Many test classes each define their own copy of the same helper that reads a TextView's text, either from an Activity or from a View such as a list row. The copies drift and clutter the tests. Every test should use one shared helper from the common test base instead.

Today ImBase, Ui, LegalAidTest, MustReadTest, UserScreens, TemplatesTest, PhoneTest, MyLawyersTest and PayBase each carry a private, protected or package-level text helper. Each casts findViewById to TextView and returns getText().toString(). Some take an Activity and some take a View. Since nearly all of these classes already extend AppTest, I am putting two overloads there, one for View and one for Activity, and deleting the copies. This needs the TextView import in AppTest and lets PhoneTest and MyLawyersTest drop theirs. Ui is not a subclass, so its callers probably need a look, likely a static import of AppTest.text.

QuestionBoardTest's version is different: it runs frame() first so the row is laid out. If I kept it under the same name with the same parameter types, it would hide the shared helper in a confusing way. I am renaming it laidOutText and having it call the shared text after framing. That keeps its layout behaviour explicit at each call site. Other classes may still have local copies or Ui callers to update. The existing assertions on row and screen text should pass unchanged.